The product-feature status interface still exposes plain getter methods such as getProductFeatures() and isDWMMode(), while code elsewhere in the module is moving to Kotlin properties. The member-backed provider should expose the same values as read-only properties, so callers use property syntax throughout. The results must stay exactly as they are today.

Today MemberProductFeatureStatusProvider overrides four methods. getProductFeatures returns memberManager.productFeatures.value. isDWMMode returns true only when isUserTypeInitialized is true and userType is DWM. isRestorationIntlCountryWithHours requires restoration INTL and a subscription country of GERMANY or FRANCE. getAssociatedProductFeatures builds a list with one slot per associated member, adding null for a member without a plan. The ProductFeatureStatusProvider interface is probably being changed to declare these as vals, so each method has to become an overriding property.

I use custom getters rather than stored or cached values. These values come from live state on memberManager, so each read has to evaluate it again. The check that reads userType only after isUserTypeInitialized must keep its short-circuit order. isRestorationINTL also has to be read as a property, which implies the interface changes it too. associatedProductFeatures keeps a block getter so the list-building body stays the same. I still need to check every caller of the old get/is methods, including Java callers, whose accessor names may differ. A test should confirm that DWM mode is false before the user type is initialized, and that Germany and France qualify only under restoration INTL.